AutoScrollTextView reads its custom XML attributes (text size, padding, animation duration, interval, color) by bare positional numbers that must match the order of the autoScrollHeight styleable. If anyone reorders or adds an attribute there, the view silently picks up the wrong values. The constructor should read each attribute by its own name, so reordering cannot break it.

The constructor now calls obtainStyledAttributes with R.styleable.autoScrollHeight and reads entries by literal index: 0 for size, 1 for padding, 3 for interval, 2 for animation duration, 4 for color. A comment warns that these must match the declaration order. That is fragile. The generated index constants already exist, so the order only needs to be correct in one place. A comment is not enforced. If an attribute is added or moved, a dimension could be read from a color slot with no compile error. I'll switch to R.styleable.autoScrollHeight_scrollTextSize, _scrollPadding, _scrollInterval, _scrollAnimDuration and _scrollTextColor, keeping the defaults of 24, 20, 3000, 300 and Color.BLACK. That makes the comment unnecessary.

I also rename the TypedArray from list to attributes, and it is still recycled before initialize() runs. The attribute names in the styleable declaration still need a check so that they match these constants. This is the same kind of tidy-up as replacing 0xFFFFFFFF with Color.WHITE in the drawing views. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value. A second case with no attributes set should check that each field gets its default.